The parameters screens contain needless downcasts. One example is casting a view to CheckBox just to call setEnabled, which View already provides. These casts clutter the code and raise lint "redundant cast" warnings. The aim is a cleanup with no change in behaviour.

In the general parameters screen, the access-control line looks up ParametrosGeralFrag_chkUtilizaConfigServidor and casts it to CheckBox only to call setEnabled with the result of ControleAcesso.getInstance().permicao for SysModulo_MarcaDesmarcaConfServidor. setEnabled is declared on View, so the cast adds nothing. It would also fail at runtime if the layout element were ever changed to another widget type. I drop the cast and call setEnabled directly on the result of findViewById. The same cleanup in the standard parameters screen removes the TextView casts before setOnClickListener, which lets the TextView import go.

I leave the other casts in this file alone. The EditText casts feed the EditTextTextPropertyInteger constructors and the Spinner cast is used for its adapter, so both are needed. I should check whether the CheckBox import is still used elsewhere in the file before removing it. Behaviour is unchanged, so the test is simple: the checkbox is still enabled or disabled according to the permission.